The sleep screen's overlays (the income record sheet, the reward video popup, the rules dialog) all scale design units through a shared metrics object, but every call site reads as dimens.toDp(20) or metrics.toSp(16). The conversion names are long and repeat on nearly every line, so layout code is hard to scan against the design numbers. I want the income record content, like the other sleep overlays, to use the shorter, uniform dp/sp naming for design-unit conversion. Sizes, offsets, corner radii and font sizes must stay exactly as they render today.

SleepIncomeContent lays out the income card with absolute design coordinates. It offsets the card by a scaled offsetY, sizes it at 375 wide and 240 scaled high, and rounds its top corners with radius 20. The title sits at 16,19. The record column is 343 by 112 at 16,55 with 14 spacing. The "只记录7日内收益" footer is at 143,209. Apart from offsetY and the 240 height, each of these numbers goes through dimens.toDp or dimens.toSp. The metrics type now exposes dp and sp as the conversion names, and the sibling files (the record row, the close button, the reward popup, the rules dialog) are moving to them as well. This file has to follow, or it stops compiling once the old names are gone.

This is a pure rename. I swap toDp for dp and toSp for sp and leave every argument untouched. I am not folding the mixed expressions like dimens.scale.times(offsetY).dp and dimens.scale.times(240).dp into dp calls. They take a runtime offset or follow a different path, and rewriting them here would mix a behaviour question into a mechanical rename. I also leave alone the SleepOverlayCloseButton call with layoutX 325. Its internals change elsewhere, and this call site keeps passing the same parameters. The records list still feeds SleepIncomeRecordRow. That row now takes SleepIncomeRecordUiState, so I still need to check the element type this composable declares for records and make sure it lines up.

The main risk is a name clash. A member or extension called dp or sp on the metrics type could be confused with Compose's Int.dp and Int.sp extensions. Here the receiver is always explicit, so dimens.dp(20) resolves to the metrics method. To guard the result, a screenshot or layout test should check that the card bounds, the title position, the column size and spacing, and the footer text size are identical before and after at a non-unit scale. That way a scaling slip would show up.